The track-info dialog and the confirmation dialog on the audio player screens are built through unclear one-letter builder calls, so it is hard to tell which call sets the view, the message, the buttons or the cancel handling, and the buttons get no visible labels. Both dialogs should show a proper OK button, plus Cancel on confirmations, and behave the same way on every audio screen.

Today the track-info dialog inflates audio_track_info and then chains a(trackInfoView), a(click listener), a(cancel listener) and b() on the support AlertDialog.Builder. The confirmation helper chains b(message), a(listener), b(listener), a(cancelListener), b(), then show(). From the names alone I can't tell which overload sets what. None of these calls passes a button label, so the buttons have no text. The fix is to use the documented builder methods: setView, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and create. The system string resources give localized labels without adding strings of my own. I leave the bare a() at the start of the track-info chain alone because its purpose is unclear. The same builder chains exist in Audio197919, Audio197920, Audio197922 and Audio197923, and they need the same edit so the screens stay consistent.

Callers of the confirmation helper pass one click listener for both buttons and probably tell the buttons apart by the which argument. So the positive and negative buttons must keep delivering BUTTON_POSITIVE and BUTTON_NEGATIVE to that same listener. Both the OK button and a back-press cancel still have to clear showingTrackInfo. A test should check four things: the labels appear, each button sends the right which value, back invokes the cancel listener, and closing the track-info dialog either way clears showingTrackInfo.